The fraction quiz results screen and the four fraction quizzes (add, subtract, multiply, divide) pass the number of wrong answers through a shared static field called `level`. That name says nothing about what the field holds, so every writer and the reader needs a comment to explain it. Give the wrong-answer count a field named for what it holds, and keep the displayed results the same.

Right now `FractionGameState` declares `score` and `level` as static ints. Each quiz activity writes its `correctCount` into `score` and its `wrongCount` into `level` before it opens `ShowScoreFractionActivity`. That screen then shows "Wrong  = " followed by `FractionGameState.level`. It works, but the name misleads readers. Comments in the quiz activities and in the score screen's header and `onCreate` explain, among other things, that `level` holds the wrong count. The fix I want is a rename of the field to `wrongCount`, not a new comment. I'm not adding a separate field next to `level`, because two fields would let the writers and the reader drift apart.

The rename touches the declaration, the class comment in `FractionGameState`, all four writers (`FractionAddActivity`, `FractionSubtractActivity`, `FractionMultiplicationActivity`, `FractionDivisionActivity`), and the reader in the score screen. The now-stale comments in those places go too. I still need to search the project for any other use of `FractionGameState.level`, since any remaining use will fail to compile once the field is gone. Nothing about the behaviour should change. A test could finish a quiz with known counts and check that the wrong-score label shows that count and that restart still goes to the quiz named by `operation`.